When an item a step holds as a catalyst is also the item that circulates through a crafting loop, the solver asks for too few of it up front. The seed amount should cover both the copy held and the copy in the loop, or the loop stalls.

The existing test already checks that the first step's inputs come out as just the water bucket, and that the loop seed for the redstone case is 1. I suspect the seed calculation in CraftingStatuses.solve puts catalyst amounts and cycle seeds into one per-key total, probably with a max or an overwrite rather than a sum. If so, an item that is both held and cycled gets only one unit. In the gravel case, the first step holds one gravel and also turns cobblestone into gravel, and the second step splits that gravel back into cobblestone and flint. So one gravel sits in the step and another has to travel around the loop, and both must be supplied.

I would add the two amounts instead of treating the catalyst as an ordinary consumed input. Treating it as consumed would bring back the bug the water-bucket check guards against. Catalysts with an amount above 1, and catalysts that are not part of any loop, should keep their current behaviour. The test should pin down a seed of 2 for "item:minecraft:gravel", built through PatternDecoder with withCatalysts. Code that reads seeds for display or persistence may also need a look.